In the invite-members list, a member with no avatar sometimes shows another member's photo when rows are scrolled and reused. Rows for members without an avatar should show no image instead of a leftover one, so people aren't shown with someone else's face.

In getView of MsgInviteMembersAdapter, the photo is only updated when getAvatar_url() is non-null, through holder.photo.setImageUrl(mContext, ...). When the avatar is null, the KLMCircleImageView is left alone. Because the view comes from the convertView/ViewHolder recycling path, it still holds whatever the previous member put there. There is a second source of the same bug. setImageUrl probably loads asynchronously with Glide, so a request started for the earlier row may still be pending. It could land after I blank the view and bring the stale photo back.

So in the null branch I cancel any pending Glide load on that view with Glide.clear(holder.photo), then clear the drawable with setImageDrawable(null). Doing only setImageDrawable(null) would lose the race with the in-flight request. I'm not swapping in a placeholder drawable, because the request is simply an empty image. The order matters: clear the load first, then the drawable. A test should bind a row with an avatar, then rebind the same recycled view to a member with a null avatar, and check the image stays empty even after the first load would have completed.